When the system recreates the overlay service in a new process, the dpi values are still 0, so the bar comes up with zero size. Also, tapping OK in the dpi dialog with a non-numeric field crashes the app. The bar should always get a real size, and bad input should do no harm.

DpiHelper keeps xdpi and ydpi as statics that start at 0 and only get real values from initDisplay or the dialog, and a 0 value gives a 0-px overlay. If the process is killed and the system recreates OverlayService, MainActivity probably never runs first, so the service draws with zeros. The simplest fix is for OverlayService.onCreate to call DpiHelper.initDisplay with its own windowManager when either value is 0. That way an earlier value that someone typed in is left alone. The field comment in DpiHelper has to say this. A test should reset both values to 0, build and start the service, and assert one overlay with a non-zero width and height.

In the OK handler, Float.parseFloat throws NumberFormatException on an empty or non-numeric field. I will parse both fields into locals first and assign them only if both parse. Then a bad field leaves both values as they were and never applies just one.